The greedy box game dialog builds its result rows through a song-playback helper, even though inflating a layout has nothing to do with local songs. General UI utilities like this should live in one UI helper, so callers stop depending on unrelated classes and the helper layer stays coherent.

GreedyBoxDialog imports LocalSongHelper only to call LocalSongHelper.inflateLayout(activity, R.layout.game_box_ret_item). It does this for each entry in response.prices when it builds the result views. The inflate utility sits in a class named for local songs, which is probably a leftover of where it was first written. Other callers are being moved the same way. SendGiftView uses inflateLayout and playGiftFlyAnimation, and RoomSeatView uses the VIP icon and animation lookups. All of them go to ChatUiHelper. This dialog should follow so that none of them still needs LocalSongHelper for UI work.

The fix here is mechanical. I swap the import and call ChatUiHelper.inflateLayout with the same activity and layout arguments. The inflated view should behave the same, but I still need to check that the moved method inflates exactly as before, including parent and attach behaviour. I also need to check whether LocalSongHelper keeps its own copy or loses it, since any caller left behind would break the build. A quick check is to open the greedy box result and confirm each price row shows with its key image and background.